The live video screen for an open lesson can end up with duplicate or stray playback. Every resume schedules a delayed start 1.5 seconds later. That start still fires if the user has already paused the screen again, or if playback has already been started by the surface becoming available or by a button press. Switching camera or stream while a stream is playing starts a new stream without stopping the old one. A stream that finishes loading after the screen is paused keeps playing in the background. Each resume should produce exactly one playback, and nothing should play while paused.

Today onResume first restarts the stream through onSurfaceTextureAvailable when the texture view is available. It then posts an anonymous runnable on flCenter that calls startPlay after 1500 ms if videoShare is non-null. Nothing keeps a reference to that runnable, so onPause cannot cancel it. A quick pause/resume queues several starts, and a start can land after onPause has stopped the stream. Even without pausing, the delayed start runs on top of the one the surface callback just triggered. The button handler calls startPlay unconditionally, so a playing stream is never stopped before the new one begins. The async SUCCESS callback also sets SUCCESS without caring whether the activity is paused at that moment.

I'll keep the delayed start but store it in a field and post it before the surface restart. Then startPlay can remove it: whoever starts playback first cancels the pending delayed start. That covers the surface path, the button path and the delayed path with one line. onPause also removes it. I prefer this to guarding with a status check inside the runnable, because a check cannot stop a start that another path fires earlier.

For pausing I add a paused flag, cleared in onResume and set in onPause. If SUCCESS arrives while paused, I stop playback, set mPlayerStatus to STOPPING and hide the loading state. That matches the status onPause leaves behind, which onResume relies on to restart the stream. In the button handler, if mPlayerStatus is SUCCESS, I call hikVideoPlayer.stopPlay and set IDLE before startPlay. Streams still loading at that point are not handled here. I should check that startPlay copes with a STARTING status, probably by returning early or tolerating it.

Tests should cover four cases. A pause within 1.5 seconds of resume leads to no startPlay call. A resume with an available surface starts playback once, not twice. Switching stream while playing calls stopPlay before the new start. A SUCCESS callback after onPause leaves the status at STOPPING, and the next onResume plays again.